When the selected id matches no omnibus operation, the single-op action in BaseOmnibusOpSingleAction does nothing and carries on silently. The subclass never sets its request or session attributes, so later steps run without them. An unknown id should fail clearly with a message that names the id.

Right now the method builds an ObjectId from the selected id and looks it up with VcmSystem.getOmnibusOpInfo. It calls doPerformAction only when the result is non-null. When it is null, the method returns normally. None of the subclass's request or session attributes get set, and whatever runs next probably fails in a less obvious place or shows stale data. The comment already records this gap. I'd rather fail at the point where the missing operation is detected.

Throwing a ServletException fits, because the method presumably already declares it. I still need to confirm that in the signature. The message should include the id so the failure can be diagnosed. I'm leaving the null-id case alone, since ObjectId gets no null check here. I'll update the comment to describe the new behaviour. A test should use an id with no matching operation and check that a ServletException is raised whose message contains the id. It should also check that a matching id still reaches doPerformAction.